In the supplier print dialog, choosing "Ambos" for the CNAE filter should list suppliers with any CNAE, whether principal or secondary. Today "Ambos" behaves the same as "Secundário" and returns only non-principal CNAEs, so the report silently leaves out rows. Also, the month, code-range and CNAE-range filters can break the generated SQL or its readability when they are combined with later clauses. Each filter needs to end its line cleanly.

The CNAE branch builds `where` from the radio choices. The current code checks `chkPrincipal` and otherwise always appends the "PRINCIPAL = 'N' OR PRINCIPAL IS NULL" condition. That makes "Ambos" fall into the secondary-only path, and the comment above it even states this. The fix is to narrow the else to `chkSecundario.isSelected()`, so that Ambos adds no PRINCIPAL predicate at all. I could instead add a separate check for an Ambos control, but leaving that case with no condition is simpler and matches what "both" means. I need to update the comment to describe the three cases.

Separately, several fragments are concatenated straight onto `cmd` or `where` with no trailing newline: the COMP_CADASTRO month filter, the ID_FORNECEDOR BETWEEN range, and the SUB_CLASSE BETWEEN range. If the next fragment starts with "AND" and no leading whitespace, it would run into the previous value, for example "= 3AND". I am not sure every following fragment has leading whitespace, so ending each of these with "\n" makes the pieces join cleanly no matter what comes next. Extra newlines are harmless in SQL.

Tests should check three things. Principal produces PRINCIPAL = 'S'. Secundário produces the 'N'-or-NULL condition. Ambos produces no PRINCIPAL clause. Another test should turn on the period filter together with the code-range filter and check that the resulting SQL has a line break between the two clauses. The month index offset stays at +1.